The password-change screen's alert dialog and toolbar setup call methods with unclear one-letter names on the dialog builder and the support action bar. The code should use the normal descriptive API names, consistent with the other activities, so it reads clearly and compiles against the standard library.

In TrocaSenhaActivity, mostrarAlerta builds its dialog with build.p, build.g(...).m(...).a(), and onCreate enables the up arrow through getSupportActionBar().s(true). These names are unclear and say nothing about intent. From how they are used, p sets the title, g the message, m the positive button, a creates the dialog, and s turns on home-as-up. I am replacing them with setTitle, setMessage, setPositiveButton, create and setDisplayHomeAsUpEnabled. The other activities (PixAvulsoActivity, SaquePinNewActivity, DetalheBilheteActivity and others) get the same substitution, so the whole project moves together.

Behaviour should not change. The title "Trocar Senha", the "Ok" button with a null listener, the MyAlertDialogStyle theme, and storing the dialog in this.dialogo before show() all stay as they are. There is no real alternative here beyond renaming. Any remaining short-named calls elsewhere in the project still need a look. A quick manual check should confirm the dialog shows its title and message, and that the up arrow works.